Many activities still wrap every findViewById result in an explicit cast, for example to TabLayout, ViewPager or Toolbar. These casts are redundant clutter, and lint reports them as such. The casts should go wherever findViewById returns a generic type, without changing behaviour.

In MentalHealthActivity, onCreate casts the tab_layout lookup to TabLayout, and setTab casts pagerHome to ViewPager. Both casts are probably redundant. findViewById on the activity is presumably generic in the support library version the project compiles against, so the assigned type is inferred from the target. With the casts dropped, the assignment to the tabLayout field and the final ViewPager local still type-check. Runtime behaviour is unchanged because the checked cast now happens implicitly.

The same cleanup applies across the other activities and dialogs, including rootView.findViewById calls on inflated views. Where a cast result is passed straight into setSupportActionBar, removing the cast can make the Toolbar import unused, so that import goes too. I'll keep the tab setup, the fragment ordering and their comments untouched. There is no new logic to test; a compile and a quick run of each tabbed screen is enough.